The player screen calls its text, icon and slider widgets through names such as `Y_2.b`, `h_2.a`, `U_2.a`, `y_2.c` and a type `E.r`. These names say nothing about what the calls draw. Anyone reading the now-playing header, lyrics placeholder, seek bar, time row or queue header has to trace each call to learn that it renders text, an icon or a slider. The same names appear in the home cards. These call sites should read as what they are, a text, an icon, a slider and its colors. Nothing on screen should change.

Today every label on the player screen goes through `Y_2.b`, imported from the `E` package. That covers "NOW PLAYING", the song title and artist, the album suffix, the lyrics placeholder, the loading and authorization hints, the two duration labels and the queue header. The round control button draws its glyph with `E.h_2.a`. The seek bar builds its colors with `E.y_2.c`, stores them in a variable of type `E.r`, and hands them to `U_2.a`. Each call has a long positional argument list ending in the composer and some integer masks. With names this opaque, the arguments are the only clue to what a call renders.

The problem is readability, not behavior. The arguments show what each call is: a string, a color and a size for text; an image, a description, a modifier and a tint for the icon; a value, a change callback, a range and colors for the slider. Someone changing the title's line limit or the seek bar's thumb color has to confirm that first. I want the call sites to name the component directly: `material.TextKt.Text`, `material.IconKt.Icon`, `material.SliderKt.Slider`, `material.SliderDefaults.colors`, and `material.SliderColors` for the colors variable. The classes behind these calls are probably renamed into a `material` package in files I am not editing here. I need to confirm that every old entry point has a counterpart with the same signature.

I could keep the calls as they are and add a comment to each one. The comments would drift, and the next reader would still see `Y_2.b`. A wrapper layer with friendlier names over the old ones would work too. It would double the surface, though, and leave the odd names reachable. Renaming at the source and updating the callers is simpler. I import `TextKt` and `SliderKt` in place of `Y_2` and `U_2`. `IconKt`, `SliderDefaults` and `SliderColors` are used only once or twice, so I write them fully qualified, as the old code did with `E.h_2`, `E.y_2` and `E.r`.

The risky part is anything besides the name changing by accident. Every argument must stay the same, position by position. That includes the trailing integers such as 131058, 130930 and 119634, plus the expressions `dirty & 0x7e` and `dirty & 0xe | 0x30c00`. They probably encode which parameters are defaulted or stable, and a shifted value would quietly change rendering or recomposition. The conditional color on the focused queue label, the `ThemeState.isDark()` choice for the slider thumb, and the `SliderSeekLambda` callback must stay exactly as they are. The string literals, including the escaped Chinese text and the "♪ · ♪" ornament, must stay byte-identical.

Other files call the same components. The rank card, the home song card and the playlist card use `Y_2.b` and `E.h_2.a` in the same way, and other screens probably do as well. Every reference has to move together, otherwise the build breaks on a missing class. I will search the whole project for the `E.` imports and fully qualified uses to catch the rest. Calls such as `f0.d_2.P` and `f0.g_2.c` stay as they are for now.

This is meant to change no behavior, so the first check is that the project compiles with no reference to the old names left. After that, screenshot tests of the player screen should come out pixel-identical, in the playing, loading, lyrics-absent, authorization-required and empty-queue states, in both dark and light themes. A test on the seek bar should confirm that dragging it still calls the player manager's seek with the same value. The queue header should still read "3 / 5" for index 2 of five items.